The hero/princess selection screen sets up its gallery and handles item clicks by poking directly at the layout manager's internal fields and short-named methods. It asserts state, compares values and triggers relayouts by hand. Nobody can tell from reading it which setting means what, and it breaks whenever the layout manager's internals change. I want the screen to configure the gallery and scroll a tapped hero to the centre through the layout manager's and RecyclerView's public, named API. The visible behaviour must stay the same: faded side items, no tilt, an item space of 10, endless scrolling, move speed 1.4, and the centre item brought to the front.

Today onViewCreated builds the GalleryLayoutManager from GalleryLayoutManager.a(K3()). For each setting it then calls c(null), compares a field and writes it, and for all but one calls p0() or k0() when the value changes. The fields are d0 = 0.33f (after a pointless clamp that can never fire), e0 = 0f, X = 10, T = true, b0 = 1.4f with no relayout, and U = true. The click handler is just as opaque. It walks m.F to find the adapter position of the clicked view, asks m.x1(p) for the offset, checks m.I against RecyclerView.VERTICAL and scrolls with recycler.j0(dx, dy, false). The names are unclear, and every setter's guard and relayout is repeated here instead of living in the layout manager.

I'll build the manager from requireContext() and call its named setters: setMinAlpha, setAngle, setItemSpace, setInfinite, setMoveSpeed and setEnableBringCenterToFront. Each setter should own its own change check and relayout, so this screen stops deciding between p0 and k0. That also covers the move-speed write that currently skips any relayout. In the click path I'll read positionCache, getOffsetToPosition and orientation, and scroll with smoothScrollBy. That is probably what j0 with false did, but I should confirm the old call didn't add an interpolator or duration the new one drops. Other places are moving the same way: ScaleLayoutManager users now read currentPosition, and ViewPagerSnapHelper reads orientation and interval by name. So these named members need to exist and be public on the layout manager classes.

One edge case stays as it is. If no cached view matches the clicked one, p stays -1 and still goes to getOffsetToPosition, so I should check what that returns. A test should confirm the six settings are in effect after onViewCreated. It should also confirm that tapping a side item scrolls it to the centre along the layout's axis only, with 0 on the other axis, in both orientations.